The shared HTTP client has two problems. It logs full request and response bodies in every build, including release builds, so user data ends up in the device log. Body logging should happen only in debuggable builds.

The per-request READ_TIMEOUT header is also sent on to the server. The CONNECT_TIMEOUT header is already stripped before the request goes out. Both timeout headers should be used only on the client and never reach the backend. The timeout values themselves should keep working as they do now.

Right now the HttpLoggingInterceptor in HttpClientProvider is always set to Level.BODY. The only thing kept out of those logs is the X-Bearer-Token header. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. The method already has a nullable context, so I check ApplicationInfo.FLAG_DEBUGGABLE on context?.applicationInfo?.flags. If the context is null, the flags count as 0 and logging is off, which is the right default. I use the manifest flag rather than a build constant because a BuildConfig flag would probably describe this network module's own build type and not the app's. That still needs a look if someone prefers the constant.

In the timeout interceptor, retrieveAlternateTimeoutHeaderValue returns a Pair whose first element appears to be the request with the parsed header removed. The CONNECT_TIMEOUT result replaces currentRequest. The READ_TIMEOUT parse, however, runs against the original currentRequest, and its stripped request is never used. So READ_TIMEOUT still travels to the server. The existing comment even admits that only the connect-timeout request is kept. There are two ways to fix this. I could run a second parse on the updated currentRequest after the assignment, or I could chain the calls. I am chaining: the read parse takes connectTimeoutHeaderInfo?.first ?: currentRequest as its input. Then, if the read result is non-null, its request becomes currentRequest. Because that request was built from the connect-stripped one, it carries neither header.

Edge cases: with only READ_TIMEOUT present, the connect result is null, so the read parse falls back to currentRequest and strips just that header. With only CONNECT_TIMEOUT present, the read result is null and the connect-stripped request stays. With an unparsable value such as "abc", the timeout falls back to 60 s. I still need to check whether the helper returns null in that case, since that would leave the header on the request. Computing finalConnectTimeout and finalReadTimeout from the pairs' second values should not change. The comments near both spots need rewording to match.

Tests should cover four request shapes: both headers, only READ_TIMEOUT, only CONNECT_TIMEOUT, and neither. Each should check that no timeout header reaches the server and that the applied timeouts match the header values. A second test should check the logging level: NONE for a non-debuggable or null context, and BODY for a debuggable one.